Navigation menu items are sized from the menu look-and-feel's getSize(). This does not reflect the menu's configured dimension style, so items can end up the wrong height (horizontal menus) or width (vertical menus). Items should fill the menu's styled extent minus the border allowance.

Right now NavigationSizer reads menuLnF.getSize().height in one branch of the menu-item sizing and menuLnF.getSize().width in the other. It subtracts minHeight from that value and gives the result to the menu item's dimension style. The comment spells out the intent: a 30-high menu with borders of 1 gives 28-high items. So the source value needs to be the menu's configured dimension, and getSize() is probably not that. I'll read getDimensionStyle().getHeight() and getWidth() instead. They don't come back as ints here, so I cast with (int) before subtracting.

NavigationMenuSizer has the same getSize().height pattern and needs the same switch, so both sizers stay consistent. Other model-accessor renames, such as getRootItems and getCellInstances, are probably part of the same API move and should get a look too. A test should check that a 30-high menu produces 28-high items. It should also check that a vertical menu's item width equals the styled width minus minHeight, while itemHeight is still used for the item's height.